In WelcomeActivity, the method that dismisses the loading dialog is named requestTag(). The name has nothing to do with what it does, so every login callback that calls it on failure, cancel or finish reads wrongly. It should carry a name that says it hides the progress dialog.

Today WelcomeActivity.requestTag() only dismisses progressDialog when it exists and is showing. Nothing in it deals with tags. The Twitter, Facebook and Weibo callbacks, WelcomeFinishAction and onResume all call it to take the spinner down after showProgress() put it up. In TwitterLoginCallback.failure, for example, the toast shows and then requestTag() runs. Anyone reading that would guess some network request is being started. The name pairs badly with showProgress(), so I'm renaming it to hideProgress() to make the show and hide pair obvious.

This is a pure rename and the body stays as it is, so the null and isShowing guard still makes repeated calls harmless. The method is package-private, which means only the callers in the same package need updating. That covers the failure path here and the others in the Facebook, Weibo, finish-action and onResume callers. The Javadoc that mentions requestTag needs the new name too. No new test is needed beyond the build compiling, though I still want to check for any leftover references.